The sample night used for the preview graph in the sleep tracking list is built from bare numbers (100, 101, 102) for each state. A reader cannot tell which number means awake, asleep or unknown without looking elsewhere. The switch-title helper also uses a throwaway variable named "tmp". The sample should spell out the meaning of each state, and the helper should use a descriptive name. Behaviour must not change. The same sample is duplicated in other places, and all copies should read the same way so they stay easy to check and keep in step.

Right now generateExampleGraphStates returns a fixed array of SleepTrackingState objects. Each is built from an integer code (100, 101 or 102) and a timestamp. The graph only needs those codes, but a maintainer has to remember that 101 is awake, 102 asleep and 100 unknown. Because of that, the sample night cannot be checked at a glance. The same literal array appears in App's testInsertSleepTrackingData, so the two copies could drift apart without anyone noticing.

The fix is to build each entry from the named constants SleepTrackingState.STATE_AWAKE, STATE_ASLEEP and STATE_UNKNOWN instead of the raw numbers. Each constant must hold exactly the value of the literal it replaces, with 101 for awake, 102 for asleep and 100 for unknown. I still need to confirm that in the model class. If any value were off, the preview graph would change silently. The timestamps and their order stay exactly as they are, and the array keeps its eleven entries. I am not moving the sample into a shared helper. That would be a larger change, and the fragment and App's test insertion have different purposes. Naming the values is the smaller, clearly behaviour-preserving step.

In setSleepTrackingSwitchTitle, the local variable "tmp" holds the localized on/off text that goes into setting_sleep_tracking_title. I am renaming it to stateText. This is purely a readability change. The same rename belongs in SleepTrackingFragment's copy of the method, so the two helpers stay identical.

The other files get the same treatment: clearer parameter and local names, and removing casts that findViewById no longer needs. These should all be behaviour-neutral. A test should pin down that the example array still produces the same sequence of state codes and timestamps as before. That is easiest to check by asserting each constant's integer value and comparing the generated array entry by entry. A check on the switch title for both checked states would also confirm the rename changed nothing visible.